The name `applyWindowFlags` is used in several user activities for methods that never touch window flags. In the register options screen it only hides the Google and Facebook login layouts. Readers are misled about what runs in `onCreate`. Each method should carry a name that says what it actually does.

In the register options activity, `applyWindowFlags` sets `googleLoginLayout` and `facebookLoginLayout` to `View.GONE`, and nothing else. Its doc comment already says this: it hides both social login layouts, and only `showOtherLoginOptions` can make the Facebook one visible again. The name is simply wrong. The same misleading name appears in the forget-key activity, where it schedules the soft keyboard, and in the login activity, where it returns the plan byte from an intent extra. So I'm renaming all three together, to `showKeyboardDelayed`, `getOptionsPagePlan` and, here, `hideSocialLoginLayouts`.

I'm renaming rather than inlining the two `setVisibility` calls because the doc comment documents the contract with `showOtherLoginOptions` and is worth keeping. The method is private and its only call is from the setup code right after `disableAutoSync`, so the call order and behaviour stay the same. Nothing new needs testing. The project should still compile, and both layouts should still start hidden.